The login tests stop at the first wrong password: they check that an empty password cannot be sent and that one wrong attempt shows "4 attempts left", and nothing after that. Two behaviours customers depend on have no coverage. One is that a stored customer who relaunches the app goes through the re-login screen and can sign in again. The other is that repeated wrong passwords count down to zero and then block the account, so that even the correct password is refused.

Today the test renamed to wrongPasswordsAreRefusedWithAttemptsLeftThenTheLoginIsBlocked stops early. It registers a customer, logs out, and tries to send an empty password. It then types a wrong one, waits for the login_incorrect_txt2 dialog and checks that the dialog mentions "4" in the login_incorrect_txt3 wording. The countdown after that, and the block that follows, go unchecked. Nothing covers a returning customer either: when a stored customer launches from Splash, the app should land on ReLoginActivity, not the full login screen.

I'm adding a re-login test. It registers and logs out, launches "Splash", and asserts the next screen is ui.activity.onboard.ReLoginActivity. It then types RegisterTest.PASSWORD, taps btn_login, grants permissions, and dismisses the biometric offer through btn_not_now. The test should arrive at HomeActivity. Dismissing that dialog is needed because the offer probably appears after every successful login.

For the lockout I extend the existing test rather than write a new one, because it already holds a login screen with one failure counted. A loop runs left from 3 down to 0. Each pass closes the dialog, re-clicks btn_login and grants permissions. It then waits for the remaining-attempts text, or for login_block_txt1 once left reaches 0. Re-clicking sends the same wrong password again, since the field is probably left as it was. The edge case that matters most comes after the block: the correct password must still get login_block_txt1, and the screen must stay on login. That pins down that the block refuses even the correct password. Other tests call registerAndLogOut and typeLogin, so those helpers have to be reachable from outside this class.